The call-detail screen hides the status bar by passing the bare number 1024 to the window flags. Only a comment explains that this means fullscreen. The value should be expressed by its Android name, so readers and tools see the intent directly and the behavior stays the same.

In Jazz_CallDetail.onCreate, after super.onCreate, the code calls getWindow().setFlags(1024, 1024). Above it, a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment and the literal can drift apart, and a reader has to trust the comment. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager. The comment then only needs to say that the flag hides the status bar. The constant has the same value, so the flag word and mask are unchanged and the layout inflation that follows is untouched.

The same literal appears in the sibling detail activities (Ufone, Warid, Telenor), so I'll change them in the same pass for consistency. A similar `== 0` permission check probably also needs to become PackageManager.PERMISSION_GRANTED in the package screens. No new behavior needs testing. A quick launch check that the status bar is still hidden on this screen is enough.